TabbedPagerFragment imports the tab pager adapter under the alias WheelListener. The name suggests a scroll or wheel listener, not a ViewPager2 adapter, so the code is hard to read. The adapter should appear under its real class name, and the tab behaviour must not change.

Right now the fragment imports app.chat.TabPagerAdapter as WheelListener. In the setup code it makes the TabLayout visible, hides the BottomNavigationView, and sets the ViewPager2 adapter to WheelListener(this, tabs). The type is right, but the alias hides what the object is: a reader sees a "listener" being handed to adapter. Nothing uses the alias for a real purpose, such as avoiding a name clash, so I will drop it. Other files are getting the same cleanup for their misleading aliases.

The fix is to import TabPagerAdapter under its real name and build it directly with the same arguments. I considered switching to a better alias, but the class name already says what it is, so an alias adds nothing. I still need to check that no other TabPagerAdapter is imported in this file, because that would cause a clash. Behaviour should be identical. A quick check that the tabs still show and page correctly, with the mediator attached, is enough.